The combo page can't title a group's tab. Today a menu group carries only its min, max and items, with nothing to say what its tab shows once an item is picked, while it is open, or otherwise with a subtitle. The server needs to be able to send these titles.

Today ZMenuGroup is a plain Serializable holding its limits and items. The combo (EDV) tab now needs per-state titles, and the tab colours come separately through ComboDetails on the item. I'll give the group a comboSelectionDetails property in the class body, defaulting to an empty ComboSelectionDetails. That way callers never null-check it and the constructor's existing parameters stay as they are. It holds a nested title with selected, active, default and default_subtitle strings.

The raw fields stay private. The getters encode the fallback: the selected and active titles fall back to default when absent, and the subtitle only ever comes from default_subtitle. One edge case is worth a look. Gson builds objects without running Kotlin initialisers when the class lacks a no-arg constructor, so the "never null" default may not hold after parsing. Callers probably still want a safe call. A test should pin the fallbacks: selected wins over default, active falls back to default, and all getters return null for an empty title.